Two problems in the API gateway class need fixing. First, uploads can fail without the caller ever finding out. If libraryUpload or the media item upload throws while building the request, or if the media item's file does not exist, nothing is sent and the response handler gets no callback at all, so the UI waits forever. Callers should always get a failure callback in these cases.

Second, every offline connectivity check that shows the "No Internet connection" toast leaves a looping thread behind. Repeated checks pile up idle threads. The toast should still appear, with no thread left over.

In libraryUpload and the MediaItem upload, the whole request setup runs inside a try block. The catch block only logs "error uploading file" with Log.e and then returns. The MediaItem variant also checks file.exists() and does nothing if the check fails. Both cases break the handler contract. An AsyncHttpResponseHandler expects to hear either success or failure, and callers probably hide progress indicators or retry from onFailure. Those callers are stuck.

The fix is to call handler.onFailure in each catch block, wrapping the original exception as the cause of a Throwable so that nothing is lost. I also add an else branch for the missing-file case that calls onFailure with the same message. I use the (Throwable, String) overload so the message reads the same as the log. One thing to note: this callback runs synchronously on the calling thread, not through the client's response path. Callers that assume onFailure comes later should probably be checked. I also update the comments, which currently say the handler gets nothing.

In hasConnection, when the device is offline and silent is false, the code starts a new Thread that calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so every call leaves a parked thread for the life of the process. A toast only needs a looper, and the main looper already exists. Posting a Runnable through new Handler(Looper.getMainLooper()) shows the toast on the main thread and creates no thread. Keeping the thread and calling quitSafely after showing would be more fragile, because the toast's own messages need that looper alive. The surrounding try/catch still logs to Crashlytics if the post fails, and the boolean result is returned either way.

The test should turn off the network with shadowOf on the ConnectivityManager and call hasConnection several times, checking it returns false each time. Then it should idle the main looper and check that ShadowToast's latest text is "No Internet connection". Last, it should count threads whose stacks contain Looper.loop and confirm the count has not grown. For the upload paths, a missing-file call should produce an onFailure.